The driver app is built as several branded flavors (allpro, pomp, cacoop, elko, ns, kalybr, tfs and others), but every build behaves like the townow build. Allpro drivers see "Arrive Pickup" instead of the technician wording. Pomp drivers get the generic end-of-trip dialog instead of the gas delivery one. Cacoop and elko drivers are never asked for a meter amount. Partner-specific payment buttons never hide. The partner reported to the backend is always townow. Each flavor should get the screens, dialogs, icons and partner identity it was designed for, with the townow build unchanged.

Every flavor check in MainActivity today compares one fixed literal against another, for example "townow".equals("allpro") or "townow".equals("pomp"). These comparisons can never be true, so each branch is fixed at compile time. The negated allpro checks always take the generic path. The positive checks never fire: the pedicab icon for ns, the meter-amount input and disabled positive button for cacoop and elko, and the End Pomp and End Trip dialogs for pomp and allpro. The same pattern appears in WaybillActivity, JobDetailActivity, TripsActivity and FareViewActivity. SessionManager.getPartner() returns the literal "townow", and its own comment says the stored partner is never read back. So the behaviour is correct only for the townow build.

The cause is that the current flavor's name is written in by hand instead of being read from the build. Gradle already produces BuildConfig.FLAVOR for every variant. Comparing that against the partner names fixes each check without changing its structure, and the branches themselves stay the same. I keep the existing "x".equals form turned around to BuildConfig.FLAVOR.equals("allpro"). FLAVOR is a compile-time constant String, so it is never null.

I also considered moving the per-partner text into flavor source sets as string resources, or putting the checks behind one helper such as isAllpro(). Resource overlays would be cleaner for the labels. But several branches do more than change text: they change dialog structure, enable input validation, pick an icon, and control button visibility. Rewriting those now would turn a mechanical correction into a redesign. A helper would shorten the call sites, but it adds indirection across five files for a handful of names. A direct comparison at each site is easy to check against the old intent line by line, so I go with that.

For getPartner(), the partner string may not equal the flavor name, so I would rather not reuse FLAVOR there. It should come from a per-flavor build field, which I expect to be named partner. I still need to check that every flavor in the Gradle config declares it. I also need to confirm that BuildConfig resolves from each of these classes: either it is in the same package or it needs an import.

Some edge cases need care. If the project ever adds a second flavor dimension, FLAVOR becomes a combined name such as allproProd, and every exact comparison would silently fail. I need to confirm there is a single dimension. The names are case-sensitive, so "allpro", "pomp", "cacoop", "elko", "ns", "kalybr", "rbp", "tride", "bliz", "steady", "armada" and "tfs" must match the flavor declarations exactly. For townow itself nothing changes, because none of these names is "townow". Its FLAVOR still leads to the same generic branches as before, as long as the flavor really is named townow. Behaviour that was dead until now will start running, such as the cacoop/elko meter dialog that disables the positive button. That code has not been exercised, so it deserves a careful manual pass.

Tests should cover each variant separately. The allpro build should show tech_arrive and "Service Time". The pomp build should show the "End Pomp" dialog and not switch to the drop-off text after pickup. Cacoop and elko should show the meter input with the positive button disabled at first. The ns build should use the pedicab marker. Kalybr, tfs and the other payment flavors should hide the expected fare buttons. getPartner() should return each build's configured partner. The townow build should match its current behaviour exactly.